The connection-established handler in the callback dispatcher no longer matches the events broadcaster: the broadcaster's map of registered subscribers is now keyed by the subscription callback type, but the dispatcher still treats its keys as the old connection listeners. Registered subscribers must still be told when the connection comes up. The activity-result log line also needs to move to the app's shared debug logger.

When the connection comes up, the dispatcher takes the `EventsBroadcaster.INSTANCE` lock and walks `EventsBroadcaster.callJobs`. It types each entry as `ConnectionListener` to a list of `Job` and calls `onConnectionStatusChanged()`. After that, it sends Subscribe with the current location id. Elsewhere, `callJobs` is now declared as `SubscriptionCallback` to `ArrayList<Job>`, so this loop's entry type is wrong. The fix is to iterate with `SubscriptionCallback` keys and call `onConnected()` on each one.

The resubscribe path in the schema callback calls `initSignalR()` under the same lock. I am not reusing that here, because this spot is a plain "you are connected" notification that comes before the Subscribe send. Re-initialising from here would probably duplicate work. The existing comment still holds: listeners run while the broadcaster lock is held, so `onConnected` implementations must not block on that lock from another thread. I should check that every `SubscriptionCallback` implementation really provides `onConnected()`, and that the `Job` type this file already imports is the same one the map now uses.

Separately, the `LogHelper` import goes away. The activity-result log becomes `app.automation.ui.DebugLog.logValue` with the same message, `resultCode` and `PartnerDeviceAddNewFragment.TAG`. The handling after it stays as is: result -1 with request code 1111 or 777 passes the result on and closes the host activity.

A test should show three things. Each registered callback gets exactly one `onConnected()` per connection event, and it is called inside the lock before Subscribe goes out. With no subscribers, the loop does nothing and Subscribe is still sent. The activity-result branch behaves as it does now.